The note/question detail pager crashes or hangs in several edge cases. When loading fails, the progress dialog stays on screen and the user gets no feedback. Rotating the device before pages are built, or having an empty or missing paper list, can throw null-pointer or index errors. The screen should survive these cases quietly and tell the user when loading fails.

The network callback in NotePagerDetailPresenter has an empty onError, so the progress dialog shown for the load is never dismissed and the user sees nothing. The fix there is to call DialogMaker.dismissProgressDialog() and show a "加载失败" toast through view.Toast, the same kind of feedback the success path probably gives. Three other spots assume state that may not exist yet. onConfigurationChanged loops over showFragmentList, which can still be null if rotation happens before the fragments are built. The loop that turns examPaperList into insert SQL runs even when the list is null. And the branch that builds a placeholder SubjectInfoBean for an empty examPaperList reads subjectIdList.get(showPositon) without checking that the index is in range.

I'm adding plain guards: return early when showFragmentList is null, skip the SQL loop when examPaperList is null, and return when showPositon >= subjectIdList.size(). This is lighter than setting up empty lists at construction, which could hide the ordering rule that the comment ties to showPositon. I still need to check whether subjectIdList itself can be null at that point. Tests should cover: a failed load dismisses the dialog and shows the toast; rotation before load does nothing; a null paper list does not crash; an out-of-range position returns without throwing.